RowDocumentValueStyle holds the label and value text styles for a document row column. Today it refers to its style type and helper calls only through short, opaque names such as T_2, p_2.f and p_2.a. That makes it hard to see that these are Compose text styles with non-null parameter checks and equality. I want the class to read in the ordinary Compose and Kotlin runtime vocabulary, matching the other composables being brought to the same standard. Its behaviour must not change: the same null checks, the same equality and the same hashing.

The class stores two style objects of a type the code calls T_2. The constructor passes each to p_2.f with its parameter name, which is a not-null check. equals compares both fields through p_2.a, a null-aware equality. The class comment says hashCode is labelStyle.hashCode() * 31 + valueStyle.hashCode(). Nothing is broken. The problem is that readers have to guess what T_2 and p_2 mean. The neighbouring RowDocumentValueDefaults.rowDocumentStyle builds this class, and it is moving to TextStyle and Composer, so this class should use the same names.

I plan to swap the types and calls directly. The field, constructor and getter type becomes TextStyle. p_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. p_2.a becomes Intrinsics.areEqual. The class shape stays as it is: two private final fields, the getters and the instanceof check in equals. A Kotlin data class would be shorter, but keeping the explicit form leaves the current equality and hash behaviour in plain view and easy to check against the comment.

The names must change everywhere at once. RowDocumentValueDefaults will pass TextStyle values into this constructor, and the getters return types that callers will see. Any other caller of getLabelStyle or getValueStyle probably needs a look for leftover T_2 references. A test should pin down three things: two instances built from equal styles are equal and have the same hashCode; instances that differ in only one style are not equal; and a null argument is rejected with the matching parameter name.